The JSON adapters call reader and writer methods with opaque one-letter names (I, j, M), so anyone reading or editing this adapter cannot tell what each call does. The same calls run through the sibling adapters too. The calls should use the descriptive reader/writer API names, with unchanged behaviour, so the field-selection and rewind ordering is understandable and maintainable.

The read path in ItemRefAdapter loops on reader.I(FIELD_NAMES). On index 0 it reads __typename, and on any other result it breaks. A checkNotNull then throws IllegalStateException if the typename never came. Next comes reader.j(), and after it TypenameAdapter.fromJson reads the fragment from the same reader. The write path calls writer.M with the first key before writing the typename. Nothing there is wrong functionally. The trouble is that I, j and M say nothing, and the comment "read after j()" only makes sense if you already know j rewinds. The intent is plain: I selects a field name by index, j rewinds the reader, M writes a field name. So I'm switching to selectName, rewind and name.

I'm not adding wrapper functions or extra comments on top of the cryptic names. I also keep the call sites exactly as they are, including where the rewind sits between the typename check and the fragment read. That order matters, because the fragment adapter needs the reader back at the start. The same rename has to land in the sibling adapters. Some of them also use customScalarAdapters.f(), which becomes variables(). The comment that still mentions j() should probably be updated as well. For tests, a round trip should still give the same TrackingInfo2, and a missing typename should still throw.